Each time a course page or topic list opens, it builds a fresh Volley request queue. That wastes threads and caches, and it leaves requests that no one can track centrally. When the user leaves a screen before the topics feed arrives, a late reply can still try to show a toast or dialog against an activity that is already gone. Course screens should share one app-wide request pipeline, and late replies should be ignored once the screen is gone.

Right now FullCourseActivity's onCreateView builds its ImageLoader on Volley.newRequestQueue(getActivity()). The topics adapter does the same with mActivity. So every fragment or adapter instance spins up its own queue, with its own dispatcher threads and disk cache, tied to whatever activity created it. I want both to use the application-wide queue from AppController.getInstance().getRequestQueue(). That is probably a lazily created singleton on the application context, though I should confirm it is set up before these fragments run. With a single queue, the Volley import goes away in both classes.

Sharing the queue keeps requests running after the activity is destroyed. So in TopicsFragment the response and error listeners should return early when getActivity() is null, before touching any Toast or AlertDialog. A test should build MainActivity, destroy it while the server is held, then release the response. It should wait on the shared queue's request-finished listener and assert that no toast appeared.